The settings screen's buy note doesn't show what the app actually costs in the user's store. It should show the price exactly as the Play Store reports it, in the user's own currency and format, so people see the real amount before they decide to buy.

When the store answers the product-details query, onSkuDetailsResponse keeps the first SkuDetails in ScreenHelper.skuPrimary for the buy row, but nothing pulls the price out for the settings screen. I'll have that callback also keep skuPrimary.getPrice() in a ScreenHelper field. The field's name, cachedCommonListJson, is unclear for a price. The settings screen can then put that string into StudyActivity.buyNote. I'll use the store's string as it comes, not format a number myself. The store already localizes it, so something like "4,99 €", with a comma and a trailing symbol, comes through unchanged.

PlayStoreStandIn needs a settable price that it returns in its SKU details. PurchaseTest's @After must clear it along with paidSku so no test leaks a price into the next. The test sets the price and taps restore so the store gets queried. It then opens InfoActivity and checks that buyNote reads exactly "4,99 €" and that isPremiumUser() is still false, since seeing a price must not unlock premium.